The sign-in presenter and its view contract use names that no longer describe what happens, such as onSignIn/onSignUp, onSignInError, hideProgress and onLoginCancelled. Several flows also report to the wrong place. A Google sign-in that needs registration hands back an account id instead of the Google token. A failed PIN sign-up has no usable path back to the form. Plain username/password/country registration has no presenter entry point. Rename the contract so each callback says what the view should show, route every flow to its new callback, and add registration with username, password and country.

The presenter implements the view-facing half of the SignInPresenter contract and talks to a callbacks view. At the moment the names are generic. Success goes to onSignIn or onSignUp. Social errors go to onSignInError or onSignUpError, chosen by the signUpFlow flag. The progress helpers call hideProgress and showProgressDialog, and a cancelled Facebook or Google login calls onLoginCancelled. The interface is being renamed along with this file: onSignedIn, onRegistered, onSocialSignInFailed, onSocialRegistrationFailed, onSignInFailed, onRegistrationFailed, showSignInVariants, showSocialSignInProgress, showSocialRegistrationProgress and the two showCompleteRegistrationWith methods. The presenter-side methods become signInWithFacebook, signInWithGoogle, detachView and completeRegistration. Every override and call has to follow, or nothing compiles.

Most of the work is a one-for-one mapping, but a few spots change behaviour. In the Google path, a result with no verification used to call onAccountVerificationRequired(username, result.accountId). The new view method wants the Google token and the user name so the view can finish registration with Google. So signInSubscriber takes the accessToken as well as the username, and signInWithGoogle passes along the token it already has in scope. The Facebook subscriber has the same branch and calls showCompleteRegistrationWithFacebook(accessToken, result.accountId). The interface names that second parameter userName, so whether accountId is really the intended value still needs a look.

The PIN sign-up error used to call onPinSignUpError with the verification token, username and PIN. No such callback exists any more. The nearest fit is onSignInFailed(e, username, password), and there is no password in this flow, so I pass null for it. The view has to tolerate a null password there. onSocialSignInFailed already has to accept a null error, because signInWithGoogle reports one when the result is neither a success nor a cancellation.

Progress handling is regrouped. stopFacebookLoading and stopRegistrationLoading no longer just hide a spinner. They call showSignInVariants, which returns the view to its choice screen, the same state a cancelled Facebook or Google login now lands in. startProgressDialog maps to showSocialSignInProgress. I add a separate startSocialRegistrationLoading that calls showSocialRegistrationProgress. PresenterStopAction, used as the doOnSubscribe hook for completeRegistration, switches to it, so social registration shows its own progress. startRegistrationLoading should probably stay for the plain form flow, but I still need to check what calls it.

The new register(username, password, countryIso) builds the request with UserRegistration.withUsernameAndPassword and goes through accountService.register. It uses RegistrationResultAction and RegistrationLoadingAction for the side effects, and I need to confirm those exist and call the intended hooks. I could reuse signUpSubscriber, but that reports through onSocialRegistrationFailed and drops the input. Instead an inline subscriber calls onRegistrationFailed(e, username, password, countryIso), so the form can be shown again with the values, and onRegistered on success. Like every other subscriber it checks view for null, because detachView clears the view before unsubscribing. The signUpFlow flag is untouched by this path.

Tests should pin the mapping. A Google result without verification should call showCompleteRegistrationWithGoogle with the token and username. A PIN failure should call onSignInFailed with a null password. A register failure should return all three inputs to onRegistrationFailed. Cancellation and the stop helpers should both call showSignInVariants. Completing registration should trigger showSocialRegistrationProgress on subscribe. After detachView, no callback should fire.